The invoice-page tests each carry their own copy of the column layout: some use a list of column ends, others a hand-written array of edges. They also assert values that merely repeat their inputs. I want one shared description of the column edges and assertions that check only what each command works out.

The reference table in this test fills its column boundaries by looping over InvoicePage.ENDS. Sibling tests such as the segmenter, header-extract and detect-header tests each declare a local edges array of 10, 63, 187, 269, 390. That is two descriptions of the same page layout, and they can drift apart. I will point all of them at one five-entry edge array on InvoicePage. Here I take only the interior edges, indices 1 to 3, because a four-column reference needs three boundaries between columns, not the outer page margins. The test still expects 75, 199, 281 from the found header, so I need to confirm that the shared interior edges give the same reference as ENDS did.

The assertions that found.getColumnsCount() is 4 and found.getMainIDColumn() is 0 probably just echo what the reference sets through setColumnsCount and setMainIDColumn, so they test nothing the command computes. I will drop them. The test should still pin down the detected boundaries, the header zone, the end of table, and that a second run gives the same boundaries and header zone.